The two block cipher mode classes, the encrypting one and the decrypting one, each carry their own full copy of the end-of-stream logic. That copy covers the bypass pass-through, the switch to ciphertext stealing in mode 5, the direct path for unpadded modes, and a generic rethrow trick that smuggles checked exceptions out of `finish`. Only the padding step and the stealing step truly differ between the two. I want that shared flow to live in one place, so each subclass supplies only its own padding and stealing work. Encryption and decryption results and error messages must stay the same.

Right now `finish` in this encrypting class does everything itself, inside a try block. If `bypass` is set, it copies the input through `processUnbuffered`. If `mode == 5`, it hands off to `finishCts`. For any mode other than 1 or 2, it runs `processMode` directly. Only after all that does it build the padded buffer. Any throwable is caught and pushed back out through the unchecked `rethrow` helper. The decrypting sibling, `BlockCipherMode4`, has almost exactly the same structure, differing only in the unpadding part. That means two copies of the dispatch that can drift apart, and a rethrow hack whose only purpose is to hide `LicenseException` from the `finish` signature.

My plan is to keep `finish` in `BlockCipherMode3` as the one place that handles bypass, the mode 5 branch and the non-padded modes. Each subclass then overrides two narrow hooks. `finishPadded(input, inOff, inLen)` handles modes 1 and 2. `finishCts(data, output)` handles the stealing. Both hooks declare `throws LicenseException` openly, so the `rethrow` helper and the catch-all wrapper can go from both subclasses. I prefer this to lifting only the padding loop into a helper. The duplicated part is the dispatch, not the padding, and the padding really is direction-specific.

The padding body moves into `finishPadded` unchanged. It computes `rest` and `padLength`. It drops the pad to zero when sub-mode 3 already has an exact multiple, or when the sub-mode is not 2 to 5. It rejects lengths that still aren't a block multiple with "data is not a multiple of the block size". For sub-mode 5 it fills the buffer with random bytes and copies the input back over them. It writes `padLength` bytes for sub-mode 2 and zeros for sub-modes 3 and 4. For sub-modes 4 and 5 it stores the pad length in the last byte. On the decrypt side, `finishPadded` keeps its zero-stripping for sub-mode 3 and its "bad padding" check for sub-modes 2, 4 and 5.

The CTS split needs care. The old `finishCts` did three jobs before stealing. It merged `pending` with the new input and reset `pendingLength`. It allocated the output. It handled totals of one block or less: below one block it threw "data is shorter than one block", and at exactly one block it ran plain `processCbc`. The new `finishCts` receives the merged `data` and a ready `output`, and only does the two-block swap. So the base class `finish` has to take over the merge, the `pendingLength` reset, the allocation and both short-length cases, for encryption and decryption alike. I need to check that the decrypt sibling's stealing routine gets the same signature, and that the base declares `finishCts` and `finishPadded` so the `@Override` annotations compile. I also need to decide how the base `finish` surfaces `LicenseException` now that the subclasses no longer wrap it.

Some edge cases must keep working. Bypass with zero input must still return an empty array without calling `processUnbuffered`. CTS with exactly one block of data must still be plain CBC, not a swap. The tail calculation `total - (total - 1) / blockSize * blockSize` must still give a full block when the total is a multiple of the block size, so the last two blocks swap whole. Non-padded modes must still produce output of the input's length.

Tests should run round trips through the encrypting and decrypting classes for modes 1 and 2 with every sub-mode. The input lengths should be zero, one short of a block, exactly a block, and a block plus one. Sub-mode 5 output varies because of the random fill, so there the test should check only that decryption recovers the plaintext. For mode 5 the tests should cover lengths of blockSize − 1 (expect the "shorter than one block" error), blockSize, blockSize + 1 and 2·blockSize, with data split across `update` and `finish` so the `pending` merge is exercised. They should also pin the "not a multiple" and "bad padding" messages, and check that bypass returns its input unchanged.